Rejecting an order syncs a reject event, but the reject use case gives nothing back. Callers cannot tell whether the sync worked, what error came back, or what rider state the server returned. The other event handlers (undelivered, return-to-store, order-list swipe) report the sync outcome as a rider-state result. Rejection should report its outcome the same way, so screens can show errors and refresh state consistently.

Today `RejectOrderEventUseCaseImpl.invoke` takes the input and calls the private `buildAndSyncRejectEvent`. That helper builds a reject `RiderEvent` from the last saved location and a fresh UUID, then calls `eventSyncUseCase` with the input's sync type. Both functions return Unit, so whatever `eventSyncUseCase` produces is thrown away. The event syncer is being changed to return `UseCaseResult<RiderStateResponse>` instead of `Any`, and the sibling handlers are moving to that same type. That makes reject the odd one out.

The smallest fix is to pass the sync result straight up. Both functions declare `UseCaseResult<RiderStateResponse>`, `invoke` returns the helper's value, and the helper returns the `eventSyncUseCase` call. I don't want to wrap or remap the result here, because errors such as the "empty event" general error from the syncer should reach the caller unchanged.

The `RejectOrderEventUseCase` interface has to declare the same return type, and it still needs a look. Its callers probably need updating to handle the result rather than ignore it.

A test should check that `invoke` returns exactly what a stubbed `EventSyncUseCase` returns, for both a success and an error. It should also check that the sync type is forwarded and that each call uses a new transaction id.